The map screen tests check that the Google map shows place pins, routes and friends, but nothing covers what happens after a user taps a pin. Tapping a pin should bring up its balloon with the place name. From the balloon's detail icon the user reaches the place detail screen. There, the phone number should open the dialer and the website link should open the in-app web view with the right title, type, URL and context. I want a test that walks this whole path from the map, so that any break between pin, balloon, detail screen and its actions shows up in CI.

The existing map test opens the map activity, pulls the Google map view out of the map layout through googleMap, and finds the place pins by looping over map.getOverlays() until it hits the first ItemizedOverlay. It then asserts the pin count and the first pin's title, along with routes and the friends list. Nothing exercises a tap on a pin or the path from the balloon into the place detail screen.

A second test needs the same pins overlay, so I'll pull that loop into a small static helper, placePins, that returns the first ItemizedOverlay or null. The first test then calls it, and its assertions stay unchanged. The alternative is copying the loop into the new test, and the helper is cleaner. I'm keeping the return-first-match semantics. That matches the old break-on-first behaviour, so the result is the same if more than one itemized overlay is present.

For the tap, I'd rather go through dispatchTouchEvent than call onTap on the overlay directly, because the real touch path is what users hit. I take the second pin (index 1), project its GeoPoint to pixels through the map's projection, and send an ACTION_DOWN and an ACTION_UP 50 ms apart. Both are placed 10 pixels above the projected point. That offset is probably needed because pin markers are usually bottom-anchored, so the point itself may fall outside the marker's hit area. I'll confirm that against the marker bounds. After the tap, the balloon title should read "Market Square". Clicking place_detail_icon should then start PlaceDetail, which I pick up with the shared next helper.

PlaceDetail probably loads the place asynchronously, so I wait until place_heading_title says "Market Square" before clicking anything. Clicking place_heading_phone should produce an ACTION_DIAL intent with data tel:+1-613-555-0102. I read it from the application shadow's next started activity. Clicking place_heading_url should start com.miretra.myevents.AppWebView. Its extras should be TITLE "Market Square", TYPE "LINK", URL http://localhost:8089/web/place2.html, CONTEXT "place" and SUBCONTEXT "2". These values have to match the fixture data that FromStart loads, and I still need to check that the second pin really is place 2 with that phone number and page.

The test should pin down the whole chain. A hit test on the pin has to open the correct balloon, the balloon's icon has to route to the matching place, the dial intent has to carry the exact number, and the web view launch has to carry every extra AppWebView reads. No production code should need to change for this. I'll add the imports for Point, SystemClock and MotionEvent.